The goal listing screen does not reliably render its goal cards when the route is composed. The card header image and the left and right pill icons should display correctly, so each goal's title appears once and tapping a card or the FAQ link navigates as expected.

Right now the card builder passes `GoalListingCardImage(...)`, `GoalListingCardLeftPillIcon(...)` and `GoalListingCardRightPillIcon(...)` instances straight into the `headerImage` slot and the `OCHealthGoalCardConfiguration` icon slots. Those objects are probably invocable classes rather than real composable lambdas. If the slots expect a composable function type, handing over a plain object that only happens to be callable probably fails at render time, or draws nothing, because it does not get a proper composable call. The smallest fix is to wrap each one in a composable lambda that builds the object and calls it with `()`. The other option is to turn those classes into `@Composable` functions, but that touches more code for the same result. Building a small object again on each recomposition costs very little.

The other slot arguments (title, teaser text, pill titles, progress, completion date) stay as they are. A test should compose `GoalListingRoute` with a mental listing and wait until "Atmen" shows. It should then check that the overview title and each goal title appear exactly once, that tapping "Atmen" reports `g1`/`d1` with the Mental type, and that the FAQ link reports `ChallengeFAQType.Mental`.